The generated data-binding classes, ImageTitleCtaBinding among them, call the base class through terse helper names (`h`, `i`). They also never implement `invalidateAll` or `setVariable`. They should use the standard ViewDataBinding API names and supply those overrides, so they compile against the base class and rebind correctly.

Right now the constructor maps its four view slots through `ViewDataBinding.h(view, 4, viewIds)`. The field-change hook is overridden as `i(int localFieldId, int fieldId, Object obj)`, and it always returns false. These names don't match the ViewDataBinding methods the class is meant to override. The class also lacks `invalidateAll` and `setVariable`. I'll switch the mapping to `mapBindings(null, view, 4, null, viewIds)` and rename the hook to the protected `onFieldChange(int localFieldId, Object obj, int fieldId)`. Note that in the new signature the object moves to the middle argument. The hook keeps returning false, because this layout observes nothing.

`invalidateAll` sets `dirtyFlags` to 2 under `synchronized (this)` and then calls `requestRebind()`. The value 2 probably matches the single pending-bindings bit this class uses, but I should check it against `executeBindings`. `setVariable` returns false, since there are no variables. The sibling bindings get the same treatment, each with its own dirty value. A test should check that `invalidateAll` triggers a rebind and that `setVariable` rejects any id.